On the task centre, tapping the go button on the "邀请好友" hot task sometimes opens the next screen with the wrong task id, depending on which network answer arrives last. It should always pass the invite task's real id, so the right task gets credited.

When a logged-in user opens the fragment, it fires four independent requests. One of them is showAndHide_Invitation("点击邀请是否有效"), sent with a label rather than an id. As I read it, whatever string the invitation switch is asked with becomes the invite task's id when the answer comes back. The invitation switch is probably also asked again with the real id once getDetailCentre answers. So there are two answers racing, and if the label's answer lands last, btn_go_task_2 starts the activity with the label as taskId instead of "2".

I'll drop the early label call and let the invitation switch be asked only after the task centre has answered, with the invite task's id. The code that does that still needs a look, to confirm it runs and passes the id. The remaining three requests stay independent, and I'll update the comment to say three. I'm not trying to order the two answers, because the label call serves no purpose. In UserTaskTest, the wait should now be for the single answer of the invite switch, and the test must pin down that taskId is "2".